On non-square boards, a position's flattened index and the reverse lookup from an index give wrong results. They use the board height as the row stride. Index-to-position and position-to-index should round-trip correctly whatever the board's width and height, so that rectangular boards work.

Right now the Position constructor computes indice as BoardSize.y * y + x, and make(int) reverses it with i % BoardSize.y and i / BoardSize.y. With x the column and y the row, each row holds BoardSize.x cells, so the stride should be the width. On a square board the two are equal, which hides the bug. On a rectangular board, indices collide or skip, and make(int) returns the wrong position. For example, once BoardSize.y is smaller than BoardSize.x, two cells in adjacent rows can map to the same index. I'll switch both sides to BoardSize.x and update the doc comment to say the layout is row by row with the width as stride. diagBottomRight still uses BoardSize.y and stays as it is, because that offset depends on the height.

Other code that allocates arrays of size x*y or computes indices by hand probably needs a look for the same assumption. A test should use a non-square board and check that make(p.indice) equals p for every cell, and that all indices are distinct.